In the gas bill payment dialog, the local variable holding the "amount to pay" text view is named as if it showed the wallet amount, and the checkbox listener's boolean parameter has a meaningless one-letter name. Anyone reading the wallet-versus-pay logic is easily misled about which number is shown and which value is sent on as the payment amount. The names should say what they hold: the payable amount, and whether the wallet checkbox is checked. The dialog's behaviour, the shown amounts and the amount passed to the payment screen must stay exactly as they are.

Inside the dialog built from agent_dialogs, the code finds the view with id payAmount and keeps it in a local TextView called btmWalletAmount. The name suggests a wallet figure, but the view shows the amount the user still has to pay. It starts at total_amount_paid. When the checkbox is checked it becomes either total_amount_paid minus btn_wallet_balance or the full total, and when unchecked it goes back to total_amount_paid. That same text is what gets trimmed and passed as the "Amount" extra to MainActivityQ and stored in UrlClass.rechargependingamt. The wallet balance itself lives in a separate view, wallet_bal, so the current name points to the wrong idea.

The fix is a rename to txt_pay_amount. It matches the layout id payAmount and follows the txt_ habit of naming a TextView. I also rename the onCheckedChanged parameter from b to isChecked so the branch reads as plain intent. I'm not changing btmPaytxt. It is bound to AmountToPay and always gets the same value, but it is a different view, and merging or renaming it is outside this narrow clean-up.

I considered going further, for example collapsing the two identical setText calls in each branch, or merging the two nearly identical intent-launching branches. Both would change structure, not just names, and the flag handling and the UrlClass side effects make that riskier than it looks. A pure rename keeps the review trivial: every behaviour stays the same, so anyone checking the change only has to confirm that each old reference became the new one.

The main thing to get right is completeness and scope. The local is captured by two anonymous listeners, the checkbox listener and the click handler that starts MainActivityQ. Every use in both must switch over, or the build breaks. Since it is still assigned only once, it stays effectively final and can still be captured. I should also make sure no field or other local named txt_pay_amount exists in GasActivity. Otherwise the new name could shadow it, or be shadowed, and quietly bind the wrong view. The parameter rename is purely local to onCheckedChanged and cannot clash with anything outside it.

Nothing else in the project should need to change. The layout ids payAmount and AmountToPay stay the same. The extra key "Amount" stays the same. The value written to UrlClass.Payflag still comes from flag, and the value written to UrlClass.rechargependingamt comes from the same view as before. The Log.e tags and messages stay the same, so anyone watching logs sees the same output.

A test for this should confirm that behaviour is unchanged, not the names. With the dialog open, the payAmount view should first show total_amount_paid. After checking the box with a wallet balance below the total, it should show the difference and the flag should be 2. With a balance at or above the total, it should show the full total and the flag should be 1. Unchecking should restore the total with the flag at 0. The intent sent to MainActivityQ should carry the same trimmed text as the "Amount" extra, matching UrlClass.rechargependingamt.